The main menu opens store pages for our other apps, plus our Twitter and Facebook pages, by building view intents from the hard-coded string "android.intent.action.VIEW". A sibling screen does the same for the publisher search link. The literal works, but a typo in it would still compile and fail only when a player taps the link. It also makes the code harder to read and search. I want every one of these link-opening intents to name the view action through the framework's own definition instead of a raw string, with the behaviour left exactly as it is now.

In MainMenuScreen, each promo button handler posts a Runnable to the UI thread, and that Runnable calls activity.startActivity with a new Intent. The Intent is built from the literal "android.intent.action.VIEW" and a Uri parsed from an http store URL or a social profile URL. There are eight of these: six store details pages, then Twitter, then Facebook. Another screen's updateRunning method does the same thing for the publisher search URL. The behaviour is correct today. The weakness is that the action is a free string, so the compiler cannot catch a mistake in it. A misspelled action would most likely only show up at run time, when the intent fails to resolve.

The fix is to use Intent.ACTION_VIEW, whose value is that same string, so the resolved intent does not change. The repeated blocks suggest going further and pulling out a helper such as openUrl(String) that wraps runOnUiThread and startActivity. That would be cleaner, but it changes the structure of every handler and goes beyond what I want now. I am keeping this to swapping the constant in place, including the one occurrence in the other screen, so that all call sites match. Intent is already imported wherever these intents are built, so nothing else needs to change. I should still search the project for any other remaining "android.intent.action.VIEW" literals.

No edge cases are introduced, because the action value is identical, and the URIs and the threading stay as they are. If a device has no handler for the URL, startActivity would probably throw ActivityNotFoundException, just as it may now. That is a separate issue and I am not addressing it here. A useful test is a check that each button's Intent has action Intent.ACTION_VIEW and the expected data Uri. Robolectric's next-started-activity inspection could do that, and it would pin down that nothing changed for the user.